The light color edit screen misbehaves in several ways. Saving more than once can leave the request counters holding values from an earlier save, so the screen may misjudge when all color updates have answered, and saving crashes if the color data has not loaded yet. After the white-value or color sender is told to stop, it can still send one more value to the light. Resetting circles that have no saved previous position puts them at the wrong height. Saving, stopping and resetting should all behave correctly every time.

The save path loops over all five circles. It writes each circle's current value into mData and posts a request only for circles whose colorChagned flag is set. The comment says size counts the posted requests so onHttpCallback can tell when all of them have answered. Nothing resets size, or netCount, before the loop. On a second save the counts start from whatever the previous round left, and the completion check can fire too early or never. I will set both to zero at the top of the routine so each save counts only its own requests. The same loop calls mData.getColor() without checking mData. If the user saves before the color data has arrived, that throws. I will guard the write with a null check but still let the loop go on, because the changed-circle requests depend on colorChagned and the local color lists, not on mData.

WhiteValueControlTask and SendColorControlTask are worker threads that take values from a LinkedBlockingQueue. They send each value under mLock while sendOver is false. sendOver is a plain boolean that another thread sets, probably stopTask. Without volatile, the worker may never see the update. Even when it does see it, there is a gap. The worker can pass the outer !sendOver check, then wait on mLock while stopTask holds the lock, sets sendOver and sends the final value. The worker then gets the lock and sends a stale value after the final one, so the light ends up in the wrong state.

I will make sendOver volatile in both tasks and check it again as the first thing inside the synchronized block, breaking out of the enclosing loop if it is set. The lock already serializes sends, and the comment in the white task says the in-flight send should complete before stopTask compares and sends the final value. The re-check inside the lock is what makes that ordering hold. I prefer this to taking the outer check under the lock. That would hold mLock while the thread blocks on the queue and could stall stopTask. Breaking, rather than skipping one value, is right because a stopped task should not keep draining the queue. I still need to confirm the break leaves the outer loop and not only an inner construct.

The reset and cancel handlers restore each circle's CURRENT position from its stored PRE position. They fall back to defaults when no PRE value exists. The X default is 200 × scale × 0.5, which is horizontally centered. The Y default is 24 × scale, which puts an unsaved circle near the top. The Y fallback should instead be 200 × scale − 24 × scale × 0.5, giving (100, 188) × density. That is probably the bottom rest position that matches the circle's size. It appears identically in two dialog handlers, so both must change together, and the comment describing the fallback needs to say 188.

Tests should cover several cases. Two consecutive saves should each report completion only after their own requests answer. A save with mData still null should not crash and should still post the changed circles. After stopTask, neither worker should send anything following the final value, even when a queued value was waiting on the lock. A reset with no stored PRE keys should write a Y of 200 × scale − 12 × scale.